Two classes in the game discovery app carry numbered names that say nothing about their role. The adapter behind the gem list and a friend's gem list is called HistoryAdapter2, so it reads like a copy of HistoryAdapter. The listener for taps in the search dropdown is called SearchItemClickListener2. Readers cannot tell from the name what each class does or how it differs from its unnumbered neighbour. Both classes should get descriptive names that match their purpose. Behaviour must not change.

In MainActivity, the gem list view and the friend's gem list view both get a HistoryAdapter2. Each is built with the history_box_dropdown layout and appTitleInHistoryItem, and is fed either buildGemList() or friend.getGames(). The search dropdown's ListView uses SearchItemClickListener2. That listener takes the activity and a zoom level, and its comment says it centres the map on the chosen app and shows its details. Nothing in either name tells the reader this, and the "2" suffix wrongly hints at a variant of HistoryAdapter. The adapter actually serves gem lists.

I'll rename the adapter to GemListAdapter and the listener to SearchListItemClickListener. I'll keep the constructor signatures, the superclass (BaseRatingAdapter) and every body unchanged. The shared history_box_dropdown layout and appTitleInHistoryItem id keep their names. Renaming those resource ids would touch XML and widen the change for little gain. This is purely a naming change: no logic should shift, and constructor arguments stay the same at each call site.

Other code has to follow. MainActivity's import and its two adapter constructions need the new name, and so does the search listener construction. AdapterNotifyRunnable casts both gemListView's and friendsGemListView's adapters to call notifyDataSetChanged. Those casts must use GemListAdapter, or the code would fail to compile once HistoryAdapter2 no longer exists. I'll also search the project for any other reference to the old names, including reflection or string references, which still needs a look.

A test should check that both gem list views hold a GemListAdapter. It should also check that the notify runnable refreshes them without an exception, and that tapping a search item still triggers the same map and details behaviour.